The records list has two user-visible bugs. When it is opened from the navigation drawer, with no season passed in, it does not load the active season's records. And if a record is deleted while a search is active, clearing the search can bring back the wrong set: records that were only hidden by the search go missing, or the full list no longer matches what was deleted. The list should open on the active season by default. A deletion should remove exactly that one record from both the visible list and the searchable list.

Today the fragment's setup in onCreate sets completedTab to true, creates an empty records list and then calls initData. Nothing on that path sets seasonId. setSeason already has the right fallback: a seasonId of zero or less is replaced by the stored "activeSeasonId", or by -1 when none is saved. That fallback only runs when some caller invokes setSeason, and the drawer entry doesn't. So the list loads against whatever seasonId held before, probably the field's default, which is not a real season. The simplest fix is to call setSeason(0, false) right before initData. That reuses the existing fallback instead of copying the preference lookup into onCreate, and it marks the season as not history.

I still need to check where navigation arguments are handled. If they set the season after onCreate, they keep overriding this default and nothing else changes. If they are read earlier, my default call would overwrite them, and I'd have to move the call or make it conditional. The -1 case needs a look too. When no active season is stored, initData gets -1, and the expected result is an empty list with the no-records text, not a crash.

The deletion bug is in removeRecordAt. It removes the item at listPosition from adapter.records and then calls recordsFilter.setItems(adapter.records). While a search is active, adapter.records holds only the filtered subset. Handing that subset to the filter as its new source probably drops every record the search was hiding, so clearing the search doesn't restore them. It may also make the filter share the adapter's list, depending on how setItems treats its argument. The right fix removes only the deleted record from the filter's full list. adapter.records.remove(listPosition) returns the removed object, and I can pass that straight to the filter's items.remove. This works because the load path already fills the filter's full list with the same objects as the adapter. The notifyItemRangeRemoved(listPosition, 1) call stays as it is.

An edge case: items.remove(Object) removes the first element that equals the record. If the record type overrides equals, two equal records could confuse it. If it uses identity, it removes exactly the same instance the adapter held. I should check the record class. In the common case, though, it's the same object reference.

Several renames in other classes also land here. The filter's full-list field is now called items rather than originalItems, both in the load callback and in the comment there. The preferences wrapper exposes prefs rather than sharedPreferences. View lookup in onCreateView moves from the project's own ViewFinder helper to androidx ViewBindings.findChildViewById, the same way the hives fragment and the hive-select dialog move. The lookup order and the id bookkeeping stay the same, so the exception still names the first missing view. The ViewFinder import goes away, and every use of the old field names elsewhere has to follow.

Tests should check two things. First, a fragment created without arguments ends up with seasonId equal to the stored activeSeasonId, or -1 when none is stored, and isHistorySeason is false. Second, after loading several records, filtering down to a subset and deleting one visible row, clearing the search should show all the originals except the deleted one. The filter's items should also keep containing the hidden records.